The doc list component's dependency holders and their factories declare every injected dependency as a Provider2 rather than the standard Provider type. This makes them inconsistent with what the injection setup expects. DocListComponentArgs_Factory, the DocListComponentArgs class it builds, DocGridPresenterArgs_Factory and the activity members injector should all accept and store the standard provider type, so the object graph wires up uniformly. Behaviour should not change: the same ten dependencies, in the same order, handed through unchanged.

Right now DocListComponentArgs_Factory keeps ten fields typed as Provider2 of Context, FeatureChecker, Clock, FetchRouter, Pager.PagerFactory, SelectionModel, DocListViewArgs, SyncStateRecorder, SharedWithMeChecker and EntryRepository<EntrySpec>. Its constructor takes ten matching Provider2 parameters and assigns them to those fields one to one. The class it feeds, DocListComponentArgs, has an @Inject constructor with the same Provider2 signature, and it runs each argument through checkParameter with an index. So the factory, the holder and the rest of the graph all have to agree on one provider type. Provider2 is the odd one out, and it is unclear why it is there.

The fix is to retype everything as Provider: the fields, the constructor parameters, and the matching declarations in DocListComponentArgs. DocListComponentArgs also needs the javax.inject.Inject import for its annotation. I keep the parameter names (provider2, provider22 … provider210) and their order as they are, so call sites that pass arguments by position stay valid. I could add a bridge from Provider2 to Provider instead, but that would leave two parallel types in the graph. A plain retype is simpler.

The same edit has to happen in DocGridPresenterArgs_Factory and DocListActivityMembersInjector, and probably in other factories as well, so I will search for every remaining Provider2 reference. Whatever get() method the factory exposes probably needs a look to confirm it still builds DocListComponentArgs from Provider-typed fields. For tests, I want to confirm that the factory hands each provider to the matching field in order. I also want to confirm that a null provider is still rejected by checkParameter with the right index.